The shell-level tests each fetch the Robolectric application on their own with RuntimeEnvironment.getApplication(). They keep a local variable or a static helper for it. Some also carry small utilities of their own, such as a hand-written stream reader in the uploader test, or a loop that pumps the main looper and sleeps in the Start runner. The Start runner also extends a different base class from the other shell tests. This duplication makes the tests noisy and inconsistent. I want every shell test to use one shared application handle and the shared helpers from the base class, with unchanged behaviour.

Right now UploaderThreadTest opens its main test by calling RuntimeEnvironment.getApplication() into a local Application app. It then threads that value through every call: AccountUtils.addFullContactAccount, new Preferences(app), card(app), the content resolver shadow, and the NotificationManager lookup. The same pattern appears in HomeMainAppTest, StartTest, ZapierWebhooksTest and the Start runner. StartTest even makes launch() static just so it can fetch the application itself. The base class ShellTestCase already offers server(), waitUntil, passUntil and next, so the application handle is the one piece each test still fetches for itself.

I plan to use a protected mApp field on ShellTestCase. It probably gets set up before each test; I still need to check how and when the base class fills it, so that it is populated before any @Before method in a subclass runs. ZapierWebhooksTest's signIn depends on that ordering. Once mApp is available, the local variables, the Application import and the RuntimeEnvironment import can all go from these files. StartTest's launch() loses its static modifier because it now reads an instance field.

In UploaderThreadTest there is also a private static read(InputStream) helper, used only by the webhook handler to collect the request body as UTF-8. InputStream.readAllBytes() does the same job in one expression, so the helper and its ByteArrayOutputStream and InputStream imports can be dropped. One small difference: the old loop stopped when read returned 0 or less, while readAllBytes reads to end of stream. For an HTTP exchange body those outcomes should match. readAllBytes needs Java 9 or later, so I should confirm the test toolchain supports it.

Other helpers get unified at the same time. ZapierWebhooksTest builds the next activity by hand from getNextStartedActivity in two places, and next(activity, Type.class) replaces both. The Start runner moves from CardReaderTestCase to ShellTestCase so that it gets mApp and waitUntil. Its loop of 100 looper idles with 20 ms sleeps becomes a waitUntil on a deadline 2000 ms away, which keeps roughly the same settling time. I am assuming waitUntil idles the main looper while it polls. That needs a look in the base class, because otherwise screens filled in by background tasks would never finish loading during the wait.

The one edge case is the switch of the Start runner's base class. Anything CardReaderTestCase provided, such as database or server setup, has to be provided by ShellTestCase as well, or the runner will behave differently. I will compare the two classes before making the move.

Since this is a test-only refactor, the proof is that the existing tests still pass with the same assertions. The uploader test still records the webhook payload and checks the notification text. StartTest still sees "7" cards remaining. The Zapier detail screens still show the right names and URLs. No new assertions are needed, but each edited test class should run green on its own so I can be sure mApp is set in time.